The test for a view launch that fails on an undecryptable account should create its broken row directly, in one write. Today it first saves a valid account and then overwrites the password. That makes the test depend on the normal account-creation path it isn't testing.

Right now aViewLaunchThatFailsShowsItsErrorAndClosesOnceItIsDismissed builds its broken account in two steps. It first calls DashboardTest.account to store "Bank"/"alice" the normal way, probably going through real encryption. Then it runs an update that overwrites the password column with "v1:not-a-cipher". The garbled ContentValues holds only the password, so the test relies on account() having filled every other column correctly. A valid ciphertext also briefly exists before being replaced.

I want to start from DashboardTest.row("Bank"), add the username "alice" and the garbled password, and insert it with insertOrThrow. That gives a single write with no intermediate valid state, and the id comes straight from the insert. I still need to check that row() supplies every column the passwords table requires. The launches table stays as it is: 99L must still report "Account not found", and the broken id must report "Unable to decrypt account." and close once dismissed.